When the business model cache is built, the dimensions linked to a business model's field entries are never collected. Every field reads back with no dimension, so the cached model comes up with an empty dimension list. Downstream features then see no dimensions for a model that does define them. The cache should reflect the real dimension links of each field.

The loop over epbs_relationmodelentity rows filtered by bizmodel and ordered by dseq loads only "id". It then calls field.getLong("dimension_id") and adds any nonzero value to bean.getDimensions(). Because dimension was never part of the selected properties, the loaded object probably carries nothing for it, so the check fails every time and no dimension is added. Loading the full object with no field list would also work, but that is heavy. The class already keeps explicit field strings such as DIMENSION_FIELDS and VIEW_FIELDS, so I'll add a matching constant for this entity's fields and pass it to the load call.

I'll include the whole field set: dimension and model metadata plus the dimmembers and dimbasedatas entry properties. Then anything else that reads from the field rows has its data too. The property names, including the unusual "datatye" and "enum", have to match the entity metadata exactly, and that still needs checking. A wrong name would probably fail at load time. A test should build a business model with one field that has a dimension and one that has none. The cached bean should then list only the first field's dimension id.